Numeric text fields (flag set) are meant to be written as two-byte values, but the packet encoder cannot handle most of that range. Numbers above a single signed byte are silently truncated or come out wrong, and an out-of-range number is not rejected reliably. Every value from 0 to the unsigned-short maximum should encode correctly, and anything above that maximum should fail with the usual encoding error.

When the flag is non-zero, the length-computing path parses the text with Integer.parseInt and stores it in a one-element byte array through a (byte) cast. That keeps only the low 8 bits, so "300" already loses data. writeField then checks for exactly one byte and widens values[ZERO] back to an int with sign extension, so anything from 128 to 255 turns negative. Because val16 can never exceed a signed byte, the val16 > MAX_UNSIGNED_SHORT check never fires. The two-byte promise in the comment and the length += TWO accounting are never met.

I could widen the holder to two bytes, but then a too-large number would be cut down before the range check ever sees it. Instead I'll keep the full int in four big-endian bytes with ByteBuffer, and have writeField demand Integer.BYTES bytes and read them back with getInt. The existing maximum check then sees the real parsed value, and the parse error path stays as it is. Negative input is not covered by that check, and I'm not adding handling for it here.

Tests should cover 128, 255, 300 and the maximum itself encoding to the right two bytes, maximum+1 throwing, and non-numeric text throwing.